When a doctor is opened for editing, contact fields can stay empty. This happens if the contact types finish loading after the doctor's data. The doctor's saved contacts then never show up on the form. The form should show them no matter which finishes loading first, so an edit does not silently drop or hide existing contacts.

Today refreshFlag is a plain MutableLiveData that the view model sets to make the fragment redraw once the doctor is loaded. The contact fields are probably built from contactTypeList, and each is filled from contactDtoById. If the doctor arrives first, the redraw happens while there are no contact types yet, so nothing is filled. When the types arrive later, nothing triggers a second redraw. The cause is an ordering race between two independent loads.

I'll make refreshFlag a MediatorLiveData and add contactTypeList as a source in the constructor, next to the other repository lookups. When the types arrive and contactDtoById is already non-empty, I set the flag to true. When the map is empty, the doctor hasn't come yet, and its own load sets the flag later anyway, so there's no redundant redraw for new doctors. I prefer this to a second observer in the fragment because it keeps the refresh logic in one place. Existing setValue calls still work on a MediatorLiveData. A test should open a doctor for edit, save it, and check that the existing contacts and other fields are preserved.